The app-level accounts-and-transactions tests do not cover removing a receipt image from a transaction. A user can add photos as receipts from a transaction's details, open the image list, and remove one. Nothing checks that removing one of several leaves the others in place, both on screen and at the server. I want an end-to-end test for this. It should attach two photos to a transaction through the real UI path, remove one, and confirm that exactly one remains in the list and in the stored data. That guards against a regression where a removal drops more than it should.

The test class drives the whole app against a stub server. It already has helpers to open the account list, reach transaction details, and read `transaction(id)` out of `server.store`. Receipt images are not exercised anywhere in it. The flow I want goes from transaction details through "Add receipt", then `ChooseImageSourceDialogFragment`, then "Take a photo", then the camera intent, then the "N images" link, and ends at `TransactionImagesFragment` with its per-image remove buttons. Deleting one image is where a list-versus-server mismatch or an over-eager delete would show up, so that step is the one to pin down.

To attach a photo without a real camera, I let the dialog fire `MediaStore.ACTION_IMAGE_CAPTURE` and then use Robolectric's shadow activity. I wait until `peekNextStartedActivityForResult` reports that action, take the started intent, and feed back `RESULT_OK` with a small bitmap under the "data" extra. That is the thumbnail path the camera contract uses. An 8×8 bitmap filled with a flat colour is enough. The alternative is reaching into the view model or the server to seed images directly, but that would skip the UI path the user actually takes. I would rather add images the way a user does, so the test also covers the upload.

Timing is the awkward part. The taps probably hit debounce or double-click guards, so I advance the main looper by a second with `idleFor` before each click in the photo helper, "a user's moment apart". Without that, the second "Add receipt" could be swallowed. Each photo has to land before the next starts. So the helper records `storedImages("tx-1").size` first, and afterwards waits until the screen is back on `TransactionDetailsFragment`, the server count has gone up by one, and the details text reads "1 image" or "2 images". The singular/plural rule in that expected label follows the count. I use `awaitOn(app)` where the wait needs the app's looper driven, and plain `await` where a view check is enough.

On the images screen I find buttons through `TransactionR.id.image_list`'s children and each child's `TransactionR.id.remove`. I keep only the buttons where `isShown` is true, because hidden or recycled rows should not count. I pass a lambda into `fragment<TransactionImagesFragment>(app)?.view` rather than capturing the view once. The fragment may be recreated, and its view may change after the removal.

The assertions go in order. First, two visible remove buttons and two stored images, so the starting state is known. Then I tap the first remove and wait until both the visible buttons and the server list are down to exactly one. I check both sides together so the test catches a UI that drops the row while the server keeps it, or the other way round. It also catches a removal that clears both images. The transaction id "tx-1" is taken to be the stub's "Payroll deposit", which I should confirm against the stub data.

The new imports are Activity, Bitmap, Color, Looper, MediaStore, ViewGroup, `androidx.core.view.children`, `java.time.Duration`, and the two transaction fragments. No production code changes. `storedImages` reads the "images" array off the stored transaction JSON, and falls back to empty when the transaction has none yet.